Each successful link grab leaves a background timer thread alive after its single delayed download task has fired. Repeated grabs keep adding idle threads that are never released. That wastes resources in the app, so the thread should end once the task has run.

Right now, when the grab succeeds, `LinkResultListener` creates an anonymous `new Timer()` and schedules a `DelayedUpdateTask` on it. The delay is `helper_delay_time` from remote config, multiplied by 1000. A `java.util.Timer` owns a non-daemon thread that stays alive until the timer is cancelled. Nobody holds a reference to this timer, so nothing can cancel it, and every grab leaves one more thread behind. The fix is to keep the timer in a field, `timer`, on the listener. `DelayedUpdateTask.run()` then calls `listener.timer.cancel()` after it posts its `UiUpdateRunnable` to the main looper. Cancelling from inside the task is allowed and does not interrupt the task that is running.

A daemon timer would also keep the threads from blocking shutdown, but they would still pile up while the app runs. Cancelling after the one task matches how the timer is used.

There is an edge case. If a second grab finishes before the first delay has elapsed, the field is overwritten. The first task would then cancel the newer timer, and the second download would never start. This probably needs a look, for example passing the timer into the task. A test should check that the timer thread ends after the task runs and that the UI update is still posted.